Loading a room's chat logs no longer builds. The chat log repository was reorganised and its lookup methods renamed, but this task still calls the old names. It needs to use the repository's current methods for the latest log, the latest non-feed log and recent logs, with unchanged loading behaviour.

LoadRoomChatLogsTask fills owner.latestChatLogs and owner.latestNonFeedChatLogs only when the room has no entry yet. That keeps entries that addChatLogs set while the task was queued. It then warms the deleted-id cache and loads up to limit recent logs. The repository facade now delegates to ChatLogDao2 under a new naming scheme: listBefore, getRecent, lastIdFromUser, and findLatest, which returns the last element of listBefore(roomId, 0) or null. Other callers such as LoadChatLogsTask, DeleteChatLogTask and MessageReadTracker already use the new names, so this task is probably among the last holdouts. I am only renaming calls here, to findLatest, findLatestNonFeed and listFromId. I am not adding compatibility aliases on the repository, because that would keep two vocabularies alive.

I still need to check that findLatestNonFeed and listFromId exist with matching signatures, and that listFromId really returns the most recent limit logs, as loadRecentChatLogs presumably did. For an empty room, findLatest yields null. containsKey then makes that null entry count as filled. A test should cover that case, confirm existing entries are never overwritten, and check that at most limit logs come back.